Several signatures in FilteringCollector2 use the raw `Continuation` type with no type argument. This happens in `emit`, `emitEntries`, `emitSingle` and `emitCounted`. The same raw use of generic types shows up elsewhere, for example in BreakUtils. Kotlin does not accept a generic type without its arguments, so these declarations need proper type arguments for the code to compile cleanly and type-check consistently.

Right now `emit` switches on `mode` and hands off to emitters that take `yy: Continuation` as the resume continuation. `emitEntries`, `emitSingle` and `emitCounted` check whether `yy` is their own state class (EntryEmitContinuation, SelectionEmitContinuation, CountedEmitContinuation) with the sign bit of `label` set. Kotlin has no raw types, so a bare `Continuation` is not valid and needs an argument. These methods return `Any?` and may return UnitValue.INSTANCE, so `Continuation<Any?>` fits. A star projection would block passing `yy` on to anything that resumes it. A precise type such as `Continuation<Unit>` would not match the untyped result values that move through these state machines.

This is only a type annotation, so the `is` checks and the label handling should stay the same at runtime. The same fix is needed wherever raw generics appear. BreakUtils has `intercepted` and `resumeCancellableWith`, uses ValueSerializer and MutableState, and probably has other spots too. The main test is that the code compiles. A flow-collect test that covers each `mode` should pass.